In DifferentPageAdapter, the code that highlights the currently playing row casts the generic item `t` to Article, Album or MeetBean again on every use, both in the debug log line and in the id comparison. The branches are noisy and easy to get wrong when edited. I'd like these highlight and logging lines to read the typed item directly and consistently. Behaviour must not change: the same ids get logged, the same ids get compared, and the same rows get highlighted.

Each type branch in the adapter works out `chechId` from the player engine's selected track. The Article branch uses the track uid, the Album branch uses `getVol_id`, and the MeetBean branch uses the album's `getMeetId`. Each branch then logs that id next to the item's uid. If `chechId` is not empty, it compares against the item and sets `itemNum` and `itemSongName` to `R.color.pageSongClick` or to the other colour. Right now the log and the comparison each cast `t` inline, for example `((Article) t).getUid()` and `((MeetBean) t).getId()`, even though each branch deals with only one type.

I plan to switch these sites to the typed locals `article`, `album` and `meetBean`. The branches probably already hold these locals for the other fields they fill in. I still need to check that each one is declared and in scope before these lines, because nothing else changes alongside this. I won't introduce a new helper or restructure the branches. A plain swap keeps the edit small and is clearly behaviour-neutral. Each local refers to the same object the cast would give, so the log output and the equality checks come out identical.

I'll keep the accessors exactly as they are. The MeetBean log still prints `getUid` and the comparison still uses `getId`. The Article branch uses `getUid` in both places. The Album comparison, which matches `getMid` as text against `getVol_id`, stays untouched. The empty-id path also stays as it is, leaving the row's existing colours in place. A test can pin this down by binding one item of each type while a matching track is selected and while a non-matching one is selected, then checking the text colours match what they were before.